The view binding classes for several screens, including the red package details screen, bind their fields through helper calls with one-letter names, Utils.a and Utils.b. The names say nothing about what the call does, so it is hard to tell whether a field is required, whether its type is checked, or how a failure would be reported. They also read inconsistently next to the descriptive Utils.findRequiredView already used in the same classes. I want every binding to use clearly named helpers in one consistent style, with unchanged behaviour: same ids, view types and failure descriptions.

The constructor of RedPackageDetailsActivity_ViewBinding stores the target and then fills fourteen fields, from headImg to tvisget, each by calling Utils.a(source, id, description, class). The arguments are the root view, the resource id, a description such as "field 'headImg'", and the expected type (ImageView, TextView, RecyclerView, RelativeLayout or ScrollView). In the related bindings, views that also get a click listener are first looked up with Utils.findRequiredView and then turned into the field with Utils.b(view, id, description, class).

What a and b do is unclear from their names. Going by their arguments and by how they sit next to findRequiredView, a probably means "find a required view and cast it to this type", and b probably means "cast an already found view to this type". Whether the helper class still offers a and b under those names needs a look. Either way, code that mixes one descriptive name with two opaque ones is hard to review.

I will call Utils.findRequiredViewAsType for plain fields and Utils.castView where findRequiredView has already returned the view. I could split every plain field into findRequiredView followed by castView, but that adds a local variable and a second call per field with no gain. The two-step form is only worth it where the view is also kept, as in llCurrencyView, viewRlBlackList or backView, so unbind can later clear its listener. The arguments stay exactly as they are: same ids, same classes, same description strings. A missing view or a view of the wrong type should therefore still fail binding with a message that names the field. The lines I touch here only assign fields. The rest of the class, including unbind, is outside this edit and needs no change.

The same swap applies to TransferAccountsActivity_ViewBinding, FriendSetActivity_ViewBinding and PostImagesActivity_ViewBinding, each of which mixes plain fields with clickable ones. I also need to search the remaining binding classes for leftover calls to Utils.a or Utils.b. A single missed call would either stop compiling or keep the inconsistency alive.

A test should inflate each affected layout, run the binding, and check that every field is non-null and an instance of its declared type. For example, mListView should be a RecyclerView and scrollView a ScrollView. A second case should bind against a layout that lacks one of the ids and assert that binding fails with a message containing the field's description, such as "field 'tvisget'". That pins down that the failure text is unchanged.